Two problems on the grid screen. Tapping a non-YouTube item whose link contains a percent sign, such as a store search URL with "%20" in it, crashes or opens the wrong address instead of the link exactly as given. And when a splash or back-navigation interstitial is closed and the reload that follows fails, the app keeps going: it redoes the post-splash work or retries loading. A failed reload after a close should simply drop the ad.

In handleItemClick, a non-YouTube link is passed through String.format before Uri.parse, with the URL itself as the format string. Any percent-escape in the link is then read as a format specifier. "%20s" in a search query looks like a width-20 string conversion with no argument, so it probably throws. Other escapes could be rewritten or rejected. There is nothing to format, so the fix is to parse the URL directly. The test should open a store search link containing "%20" and check that the started intent's data string equals the URL unchanged.

For the ads, splashListener and onBackListener both call loadAd again in onAdClosed, but the interstitial keeps the same listener. If that reload fails, splashListener's failure path runs again, and that path probably calls setPostSplashView and reloads. onBackListener's doc says it reloads on failure too, so a persistently failing network could keep it retrying. previousListener already has the behaviour I want: its comment says a failed load drops the ad for good. So before reloading in each onAdClosed, I switch the listener to previousListener instead of adding retry counters or a separate flag. The doc comments on all three listeners need updating to match. A test should install a real InterstitialAd, fire splashListener.onAdClosed, and drain the main looper. It should then assert that mInterstitialAd ends up null and that the banner layout holds the expected child count, meaning the post-splash view was not set up a second time.